In TextCache, the set of uploaded file ids is read and changed from more than one thread with no coordination. Concurrent calls can corrupt the set or report a wrong answer about whether a file was already uploaded. Checking and recording uploaded file ids should be safe to do concurrently.

TextCache holds a nullable `fileUids` collection. `hasFileUid` reads it with `contains`, and `addFileUid` adds to it and then writes the whole collection to `NoteDevicePreference.setOnDeviceUploadedFiles`. Neither path is guarded today. If an upload finishes on one thread while another thread checks membership, the plain collection can be read mid-mutation. The preference write could also iterate the set while another add changes it. The object already has a `lock`, probably used to guard the texts map, so I'll reuse that one monitor rather than add a second lock or swap in a concurrent set. A concurrent set alone would not keep the add and the persist write together as one step.

I'll wrap the body of `addFileUid` in `synchronized(lock)` and put the lookup in `hasFileUid` under the same lock. The "-1" sentinel still returns early and skips any change. Returning from inside the synchronized block is fine because it releases the monitor. `containsText` stays unlocked, and whether it needs the lock still needs a look. A test should hammer `addFileUid` and `hasFileUid` from many threads and then check that every added id is reported as present.